The Robolectric launcher always starts screens with no user signed in. Screens that load per-user data from the stub server therefore can only be seen in their signed-out state. I want a way to start the launcher as a particular user, such as the one the stub server's sign-in gives token-<user id> for, so those screens show real data.

The launcher reads launch.screen, launch.args and launch.steps from system properties. It builds the screen, either through ARouter for a route path or directly for an activity or fragment class. Nothing in the setup gives it a signed-in user, so requests that need a token probably get refused. Screens then show empty badges or the default tiles. Walking through the sign-in screen with launch.steps before every run would work, but it is slow and ties each run to that screen's layout. Saving the token directly through UserPreferences.saveToken is simpler, and the new HomeBidActivity test takes the same route.

I'll add a launch.token property and save it before any screen is built, so the first requests already carry it. I act only when the property is present. That way runs that leave it out keep whatever the app already stores. An explicit empty value still gets saved, which lets a run force the signed-out case on purpose, the same as the test's open(""). The class Javadoc should document the new property next to the others.